In the credit history list, the span that colours a non-negative change amount is named `redSpan_sum`, but it applies `Color.BLUE`. The name misleads anyone reading or maintaining the colouring logic. The variable should be named after the colour it actually applies, with no change in how anything looks.

In the `else` branch of the adapter, `str_change_count` is built from `change_type` followed by `change_count`. A `ForegroundColorSpan` with `Color.BLUE` is then set across the whole string, from 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and placed in `item_change_count_textView`. The span variable is called `redSpan_sum`, probably copied from the other branch, which colours red. So the name contradicts its value. I am renaming it to `blueSpan_sum`. The other option would be to change the colour to match the name, but that alters what users see. The intent here is only to make the name honest.

The same misnamed span sits in the single-record credit screen, and a `redSpan` holding `#87CEEB` is used for nicknames in the on-buy list. I am renaming both for consistency. Both uses of each variable, the declaration and the `setSpan` call, have to change together. Behaviour should not move at all, so a test only needs to confirm that the credit spans still cover the full text in blue and the nickname span still covers the name up to "参" in `#87CEEB`.